The test driver for the battle game can only win battles through the 9731 cheat code. It has no way to actually play hero turns, and it cannot check whether a level title's text really appears on the screen. Because of this, a real victory (bandits struck down in play), a defeat (heroes overrun), the untitled level-6 interlude, and the ending credits go untested. The driver needs to be able to play turns until some condition holds, either attacking adjacent bandits or just holding ground. It also needs to be able to tell whether title text or other white text shows in a region of the display. That would let those paths be covered by real play, not shortcuts.

Right now the driver can reach the title menu, type cheat digits, wait for a game state, and wait for one exact pixel colour. Victory in the current test comes entirely from typing 9731, and the level title is checked only by reading GameCanvas.levelNumbers. So nothing shows that a hero's attack actually fells a bandit. Nothing reaches defeat. Nothing confirms that 第N关 is painted, or that level 6 is the untitled interlude and level 7 gets a title again.

I want a loop that plays on until a Game.Check holds, with a deadline after which it throws an AssertionError. On each pass it does two things. If the state is 5 and the stage's commandArg is 2, a dialogue is waiting, so it presses FIRE. If the state is 3, phase2 is 1, no action is chosen yet (actionType of -1), the active unit is a hero (mode 1), and input is enabled, then it is the hero's turn to act. In that case, when attacking is requested and the hero's flags[1] allows it, I look through pieces for a mode-0 unit at Manhattan distance 1. If I find one, I move the menu focus down to index 1, confirm, steer the cursor toward the bandit, confirm the target, and strike. If I don't, I move to index 3, the fourth action (待机), and confirm, which keeps the hero's facing. I'd rather drive the real menu with key presses than set fields directly, because the tests should go through the same input path a player uses. I won't try pathfinding. Bandits come to the heroes anyway, so waiting for them to become adjacent is enough and much simpler. The DOWN loop is bounded by the same deadline, so a menu that never reaches the index can't hang the test forever. The loop sleeps 50 ms between polls.

For the title, sampling a single pixel is fragile. I'd rather read a rectangle from the J2SE display image and look for any pure white, ignoring alpha. The title check waits for state 8. Then, while the state stays 8 and the screen's countdown is positive, it samples the 64×18 area at (56,108) until white is found, and returns whether it ever was. If it only looked once, it could miss a short frame. If it kept looking after countdown ends, it could pick up the level's own art. A matching wait helper polls the rectangle until the colour appears, and the credits test can use that.

Edge cases. The stage may be null between screens, so both branches guard against that. Several bandits can be adjacent at once, and taking any one of them is fine. When attack is false, playTurns only ever holds ground, and that is what lets the defeat path happen.

The tests should pin these down. First, VictoryTest: with boosted heroes, playTurns(true) should reach the win colour with only the two heroes left, then level 2 should load with visible title text. Second, a defeat test: playTurns(false) should reach the game-over colour with phase2 at 7, then the title screen, and the save should be unchanged. Third, a late-levels test: level 6 should show no title text, level 7 should show it, and winning level 8 should play the credits and then return to the title.